The listener classes for Firestore writes are reachable under two names each: the real classes and older aliases, SuccessListener and FailureListener. This makes call sites inconsistent and harder to search. Callers should use the real listener class names and the aliases should go away. A local variable named `e` that holds a logger also misleads readers.

When LiveChatActivityCallback marks the agent document "away", it builds its listeners through the aliases SuccessListener and FailureListener. Those are typealiases for SuccessListenerAdapter and ChatFailureListener. I am deleting the aliases, so this call site has to switch to the real names or it stops compiling. Behaviour stays the same. The success listener still gets kind 4 and DepartmentLoader.instance, and the failure listener still uses the single-argument ChatFailureListener constructor with kind 5, which passes a null activity and logs under the "LiveChat" tag. While I am here, I am renaming the local `e` to `logger`, because `e` reads like an exception. Adding fresh aliases would only bring the duplication back.

Other uses of the two aliases probably exist elsewhere, and they all have to be found and moved to the real names before the aliases go. A test only needs to confirm that a failed update still logs "update 5 failed" and that the success path still runs with kind 4.